In the comment wall activity, the local `Bundle` handed to `CommentWallFragment` is named `bundle2`. The name carries no meaning and suggests an earlier bundle that does not exist. It should have a descriptive name so the fragment-argument setup reads clearly. Behavior must not change.

When `commentId` is non-empty, the activity builds a `CommentWallFragment` and fills a new `Bundle` with the title under "currently_comment_wall_title" and the id under "currently_comment_id". It attaches the bundle with `setArguments` and replaces `comment_wall_container` under the tag "CommentWallItem" via `commitAllowingStateLoss`. The bundle variable is called `bundle2`, which is unclear. I'll rename it `arguments` because that is exactly its role. This matches the wider cleanup of placeholder names like `str`, `obj` and `view1` in the comment classes.

This is a purely local rename. The key strings, the container id, the fragment tag and the commit call stay the same, so the fragment still reads the same keys. I need to check that the name `arguments` doesn't shadow anything in the enclosing method. No behavior changes, so there is nothing new to test beyond confirming it still compiles and the fragment still receives both values.